The album screen's test only checks that dragging the item panel fully off to the right hides it without closing the activity. Nothing covers what comes next: once the panel is gone, dragging the screen itself fully off to the right should finish the album activity. That dismissal gesture needs test coverage so it doesn't silently break.

The current test, panelDraggedFullyOffHides, opens the albums screen and finds the view with id sbl_item_album. It sends an ACTION_DOWN at x 5, y 100, then ACTION_MOVE events every 20 pixels until x passes the panel's width plus 40. It then asserts the panel is GONE and the activity is not finishing. I want the same test to go one step further: after the panel is hidden, swipe the whole screen and check that the activity finishes. The drag code for the panel is exactly what the screen needs, so I'm moving it into a private static dragRight(View) that reads the width from whatever view it gets. That avoids copying the loop, and every step still moves right by 20 past the view's edge.

For the second drag, the view to target is probably the root of the activity's layout, which is the first child of the android.R.id.content ViewGroup, so I need to import ViewGroup. Dispatching to the content frame itself could skip the swipe-back handling on the root layout. The test keeps assertFalse(isFinishing) between the two drags, so one swipe can't dismiss both the panel and the screen. It ends with assertTrue(isFinishing). The name is changing to panelThenScreenDraggedFullyOffGoAway to describe this order. No production code changes here.